In the Disease screen, the name `caller` is used for a JSONObject that is really the disease dropdown data, and that misleads readers. It should be renamed to something accurate. This is part of a wider cleanup of unclear names and redundant temporaries across the form activities, with no change in behaviour.

In `Disease`, `fillAdapter` takes a JSONObject called `caller`. It does nothing when that object is null; otherwise it hands it to `JSONMultiplexer.getDiseaseDropdownList` to build the `DiseaseSpinnerAdapter`. During setup, a local also called `caller` holds the cached object from `DataPersistor.getDiseasesDropdownObject` and is passed straight into `fillAdapter`. The object comes from a cache or, probably, from a server response. It is never a caller, so anyone reading it could wrongly assume it is an activity or context.

I'll rename the parameter to `response` and the local to `jsonObject`. The parameter is probably also fed from the server response in `retrieveData`, which is why that name fits. I'm keeping the null check and the call order exactly as they are, so the cached list still fills the spinner before `retrieveData` runs. Nothing else needs updating because both names are private to their scopes. Since this is a pure rename, a test only needs to confirm that the spinner still fills from cached data and that a null object leaves it unchanged.